Key derivation and the JSON read/write helpers for preference delegates are currently tied to VaultBasePreference and to this delegate class. That makes them hard to share with other delegates and crowds the preference base class. They should be reusable on their own, with identical stored keys and behaviour.

Today `AnyPreferenceManager` gets its storage key from its own `getPreferenceKey(property)`. It reads and writes through `thisRef.getValueFormJson` and `thisRef.setValueAsJson`, which are called on the preference object, so the helpers belong to `VaultBasePreference` or are extensions on it. I want the key derived from the `KProperty` itself, as an extension, so any delegate can compute the same key. The JSON helpers become functions that take the preference as an explicit argument, so subclasses of the base class no longer see them as members. I keep the existing spelling of `getValueFormJson` so this stays a structural move and not a rename.

The cache logic stays exactly as it is. `getValue` checks `containsKey`, falls back to JSON with the default, and stores the result. `setValue` updates the cache before the write. The main risk is that the relocated key function produces a different string, which would orphan values already stored. A test should check that the key for a given property is unchanged, that a read after a write returns the written value, and that a missing entry returns `getDefaultValue`. I also still need to update `VaultBasePreference` and the other subclasses of this sealed class, which probably use the same helpers.